MerchandisingPromotion swallows IOExceptions during POF serialization and deserialization. It only logs them, so a half-read or half-written object reaches the cache silently. Such failures should stop the operation and surface to the caller instead of continuing with incomplete data.

Right now the readExternal-style method wraps all thirteen reads, indices up through 12, in one try. On an IOException it logs through VodafoneLogger and returns normally. Fields read before the failure hold new values and the rest hold stale ones. The write path does the same, so the stream is left truncated and the caller gets no signal. The cause is the catch block ending after the log call. I keep the existing log line and then rethrow. The interface methods here probably don't declare IOException, and I'd rather not change their signatures, so I wrap it in IllegalStateException with the original as the cause.

Partial field state on read stays as it is. The exception now tells the caller not to trust the object. The comments need updating so they say the failure is rethrown. A test should use a reader or writer that throws IOException partway through and check that IllegalStateException propagates with that cause.